After a fresh start, the region dictionary is already stored in the database but not yet loaded into memory. In that window, asking the address manager for a region string fails for country, user and follow formats. The country name is looked up in an in-memory country map that is still empty. Callers should get the correct text in this state, for example "Korea" or "Seoul Jongno-gu,Korea", and not a failure. Region text is shown before the memory load finishes, so this matters.

In getRegionStringByCode, the branch taken when isReady is true and mIsRAMDataReady is false reads the region itself from the database through AddressDao.getRegionNameByCode. It still takes the country name from mCodeCountryMap, though. The comment there even says country names are read from that map in both branches. On a new start the map is probably not yet filled, so get() returns null and getRegionName() throws. This hits the COUNTRY_TYPE path and the composed formats alike, for both the province and non-province cases. The country code is either getCountryCode() or the first segment of the province code split on underscore.

The branch's purpose is to answer from the database while memory is empty, so the country should come from there too. I will look up the country code with the same getRegionNameByCode(code, false) call in all four places. I will not wait for the memory maps or fill them eagerly. Either one would defeat the reason this branch exists. The comment also needs fixing so it no longer claims the map is used in both branches. One cost is an extra database query per call in this window, which seems acceptable. I am assuming the stored dictionary includes country rows reachable by that lookup, and the test will confirm it.

For the test, I pull the existing setup (prepare data, await the database, swap sAddressManager for a freshly constructed instance by reflection) into a helper shared by the existing test. A new test then queries right after the swap, before any prepareAddressData on the fresh manager. It checks that COUNTRY_TYPE for KR_11_01 gives "Korea", USER_TYPE gives "Seoul Jongno-gu,Korea", and FOLLOW_TYPE for KR_26 gives "Korea Busan". Together these cover both the region and province paths.